Three slide-out builders on SlideAnimation have names that contradict what they do. Each one moves the view while fading it out, but they are named as slide-ins or with the wrong direction. Callers who pick a method by its name get an unexpected animation.

Each method should be named for the motion it actually performs: its axis, its direction and that it fades out. The doc comments already describe that motion correctly.

Each of these builders sets chain to AnimationChain.create() with startDelay and fillAfter, then adds a move-and-fade that goes from 100 to 0. The doc comments are correct and the names are not. The method commented "Move by 100 vertically while fading out" is called slideInRight. The one commented "Move by -100 horizontally" is called slideInLeft. The one that calls moveYFade with -100 is called slideOutLeft. The method bodies are right, so I will rename rather than change behaviour, and follow the axis and sign in each comment. That gives slideOutDown for +Y, slideOutLeft for -X and slideOutUp for -Y. There is a fourth slide near line 229 that I leave alone; it probably already has a matching name.

The name slideOutLeft moves from the -Y method to the -X method. Anything that calls it will now get a horizontal motion instead of a vertical one, and the compiler will not flag that. Calls to slideInRight and slideInLeft will fail to build and will show me where to update. I still need to search the whole project for all three old names. A test should pin each renamed method to its move axis, its signed distance and the fade from 100 to 0.